The code that handles incoming RTSP messages for the client is very hard to follow. It checks whether a message is a reply or a server request, matches replies to pending requests by CSeq, deals with 401, 461 and redirects, and answers server requests with 405. But almost every class, field and method it touches has a short, unclear name. Reviewing or fixing this path means guessing what each call does. I want readable names across the RTSP client, its headers, messages and listeners, and the test updated to match. Behaviour must stay exactly the same.

Case 7 of `DispatchTask.run` takes an `ImmutableList` of lines and logs them through the client. It then tests the first line against a status-line pattern. A reply is parsed into a status code, headers and a body, and matched to a pending request by CSeq. An unknown CSeq returns early, and a matched one is removed so a repeated reply is dropped. On 200 the method code picks a listener callback. On 401, 461 and 301/302 the code retries, raises an error or redirects. Anything else is treated as a server request and answered with 405. The reply carries the server's CSeq, and the sender's next CSeq is raised to `max(current, cseq + 1)`. All of this logic is sound. The trouble is that it reads through names like `J0.m_2.e(client)`, `headers.c("CSeq")`, `client.r` and `sender.a`, which say nothing.

The fix is to give every touched symbol the name of its role. The client becomes `J0.RtspClient`, with `getPendingRequests`, `getUri`, `getMessageSender`, `dispatchRtspError` and `logMessage`. The headers become `J0.RtspHeaders`, with `get`, `values` and `asMultiMap`. The parsing helpers on `J0.RtspMessageUtil` get names like `STATUS_LINE_PATTERN`, `REQUEST_LINE_PATTERN`, `CRLF`, `parsePublicHeader`, `parseSessionHeader` and `toMethodString`. Client fields become `userInfo`, `receivedAuthorizationRequest`, `authenticationInfo`, `uri`, `sessionId`, `userAgent`, `messageSender` and `messageChannel`. In `notifyListener` the dispatcher becomes `e4.ListenerDispatch.dispatch`.

Some types play more than one role here. The `A0` holder is used both for a parsed message and as the message sender, where `tertiary` holds the owning client and `primary` the next CSeq. `m4.MessageListener` is both the listener and the wrapper passed to `onDescribeResponse` and `onPlayResponse`. `B0.RtspHeadersBuilder` builds headers and also wraps the options and setup results. Splitting these into separate types would change construction paths and go beyond a rename. So I pick names that fit the main use: `A0.RtspMessage` with `primary`, `secondary` and `tertiary` fields, `MessageListener`, and `RtspHeadersBuilder`. I leave the type structure alone, and the neutral field names at least avoid claiming a single meaning.

Some spots need care so that nothing moves. The 301/302 branch resets `client.p` to 0 only when it is not -1. I rename that field `state` and keep the exact condition. The 401 loop still stops at the first challenge whose scheme is 2. It still sends a retry through `retryLastRequest`, and it still sets the flag only after that call. The 461 branch still raises the UDP-specific exception only for method 10 when the transport lacks "TCP". The `Joiner` call whose result is discarded in the server-request path stays, since any change there belongs in a separate cleanup.

Every definition has to change along with this file. That covers the `J0` client, headers, request, timing and exception classes, the `A0`, `B0`, `m4` and `e4` types, and every other caller of the old names, which still need a search. The test reads `client.j.sent`, `client.h_2.G`, `client.i` and the builder's `a` field, so it moves to `messageChannel`, `sendOptionsRequest`, `uri` and `value`.

The test should run the same scenario with the new names and expect identical results. The server OPTIONS request gets a "405 Method Not Allowed" reply that echoes CSeq 5 and the user agent, and the next request then uses CSeq 6. A duplicate reply with CSeq 6 produces only one callback, and the Public header parses to 4, 2 and 10. A 401 leads to a retry with CSeq 8 and a Basic Authorization header, and a second 401 reports "OPTIONS 401". A redirect sends OPTIONS to the new location, and a redirect without Location reports its message. A SETUP over RTP/AVP that gets 461 yields the UDP-specific exception with "SETUP 461".